The field that holds each screen's auto-loading list view has a confusing, inconsistent name. In UserAddressListActivity and several sibling screens it is called mFaceAutoLoadDataView_LinearLay, and in one screen mFace_AutoLoadDataManager_View_GlueCore_F. Neither name matches the AutoLoadView type it holds, and the difference between screens is arbitrary. This makes the code harder to read and search. Every screen that holds an AutoLoadView should use one short, clear field name that reflects its type. No behaviour should change.

In UserAddressListActivity the AutoLoadView is kept in a field named mFaceAutoLoadDataView_LinearLay. It is built in the main-view setup with view key 2, the loader settings and two false flags, then added to the fl_user_receive_address_main FrameLayout. The field is also used in setOnTop, in updateList (which calls reLoadFromStart) and in the add-button click handler, which blocks adding once getAllData().size() is at least 20. The name says "LinearLay", yet the view goes into a FrameLayout and its type is AutoLoadView, so the name misleads. The same copied name appears in ShopAddressListActivity, UserWinningRecordActivity, SlidingContentFragment and BrandGroupFragment. BrandGroupDealsActivity uses yet another odd name.

I will rename the field to mAutoLoadView in every one of these classes together, so a search for the list view finds one name everywhere. I am not adding a shared base-class field or accessor. These classes extend different bases (SwipeBackActivity, FaceBaseActivity_1, FaceBaseFragment) and build the view with different arguments, so moving the field up would be a larger, riskier change for what is only a naming fix.

This is a pure rename, so the logic stays exactly as it is. That includes the null guard in UserWinningRecordActivity's setOnTop, the detach-and-reuse path in the fragments, and the 20-address limit. The field is private in most classes but package-private in UserWinningRecordActivity and BrandGroupFragment, so other code in the same package might read it. I still need to search for any outside references before renaming. No behavioural test is needed. A successful build, plus a quick check that the address list still loads and still refuses a 21st address, would confirm nothing moved.